The postpaid purchase screen that reuses the prepaid layout is hard to read and maintain. Its lifecycle overrides, context lookups, string lookups, LiveData calls, dialog type and coroutine launch all go through short, unclear names and helper wrappers instead of the standard AndroidX and Kotlin APIs. The sibling purchase screens are being moved to the standard names at the same time. I want this fragment to use the ordinary Fragment lifecycle methods, context accessors, LiveData and dialog types, with the same screen behaviour, so that people can understand and change it without guessing.

Right now the fragment overrides methods named B, C, E and N. Judging by their bodies and arguments, these are onCreate, onCreateView, onDestroyView and onViewCreated. It gets its context from S() and its activity from R() or j(), resolves strings through p(), and keeps its verify dialog in a DialogHolder. The LiveData fields are typed as androidx.lifecycle.d0_2 and are driven through e, f and j, which look like observe, observeForever and removeObservers. The inquiry coroutine starts through CoroutineUtilsKt.launch, which takes a scope from androidx.lifecycle.r0_2.h, a null context and a trailing 3. None of this says what it does, so every edit means working the meaning out again. The other purchase and main-menu fragments are moving to the real AndroidX names now, so this one should follow.

My plan is to rename the overrides to onCreate, onCreateView (now taking the Bundle parameter), onDestroyView and onViewCreated. I will use requireContext(), requireActivity(), getActivity() and getString(), load the info icon with AppCompatResources.getDrawable, and type the verify dialog as AlertDialog. The PaymentHelper dialog factories also need to return AlertDialog, so I have to check them. The view model lazy gets Reflection.getOrCreateKotlinClass. The shared selector flag becomes Ref.BooleanRef, so SelectorLayoutListener and UiBindingLambda must accept that type. The wrappers v4.FragmentCallback and v4.FragmentListener become ComponentHolder and ItemClickListener, and the sheet setup calls showLoading() instead of initialize(). A local AppConfig read in onCreate is never used, so it goes, along with the import.

I could keep thin aliases around the old names, but that would leave two vocabularies in the codebase and hide the Fragment contract from the compiler and from readers. With direct overrides of the framework methods, @Override checks the signatures for me.

One spot needs care. The old E never calls a super method. It sets z0 = true, which is probably the fragment's "super was called" flag, and then detaches observers. With the real onDestroyView I will call super.onDestroyView() first and then removeObservers(this) on priceData, stateData, bills and products. The comment above it that talks about "before the super logic", and the ones that say E detaches observers, should be reworded to match. The selector observes its view model's product list, which I will refer to as products. I need to confirm that this is the same LiveData that productItems named, because otherwise the selector would bind to the wrong source. The coroutine launch becomes BuildersKt.launch with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task cast to Function2. That spells out the defaults the old trailing arguments probably stood for.

I am keeping the rest of the behaviour unchanged. That includes the premium branch that picks between the confirm dialog and the single-button dialog, the observer owners (the activity for bills and stateData, the fragment for the selected item and item state), the observeForever registrations, and the visibility value 8. The existing notes, about a null assets entry throwing at getDataAddon and about when the forever observers are detached, are things I am not addressing here.

For tests, a FragmentScenario should bring the fragment through create, view creation and destroy without crashing. It should show that a premium assets flag produces the two-button confirm dialog and a non-premium one produces the single acknowledge dialog. It should also confirm that after onDestroyView the four view model LiveData fields no longer hold observers owned by this fragment. A check that the inquiry runs in viewModelScope, and is cancelled when the view model is cleared, would guard the launch change.